The EPG filter only keeps programmes that fall entirely inside the requested time window. A programme that started before the window or runs past its end is dropped, so the guide leaves gaps at the edges. Any programme that overlaps the window should be shown.

The check on each ProgramEntry converts start and stop from seconds to milliseconds and keeps the item only when start is strictly after fromMs and stop is strictly before toMs. That is a containment test. Whatever is already airing at fromMs, and whatever is still running at toMs, is lost. I want an overlap test instead: keep the item when its stop is after fromMs and its start is before toMs. Both comparisons stay strict, so a programme that ends exactly at fromMs, or starts exactly at toMs, only touches the edge and is still dropped. I am updating the comment to say that.

A containment check with inclusive bounds would not fix this, since it still drops programmes that straddle an edge. Tests should cover an entry straddling fromMs, one straddling toMs, one spanning the whole window, one fully inside, and entries ending exactly at fromMs or starting exactly at toMs, which must be excluded.